Dropping cake pieces perfectly shows a "Perfect" message but builds no streak, so a run of five perfect drops earns nothing extra. Five perfect drops in a row should award five bonus points, and the game should keep running afterwards.

In `CakePiece`, a perfect drop adds a `Perfect` actor to the screen's UI stage, and a non-perfect drop calls `restartPerfectInRow()` on `CakeTowerGameScreen`. Nothing in the perfect branch advances the streak, so the counter probably never reaches five and the bonus never fires. The fix belongs in that same branch: after showing `Perfect`, tell the screen to count one more perfect drop in a row. The reset branch stays as it is. I still need to check that the screen's streak method awards the five points at the fifth drop and how it treats the count after that.

A screen test should pin this down. It drops five pieces, each one tapped at (360, 300) once the piece is within 2 pixels of `screen.getX1()`, waiting up to 400 frames per piece. It then checks that `scoreInfo` holds 10 and `mState` is still `RUN`. The expected 10 assumes each drop scores one point plus the five-point bonus, and that perfect drops never end the game.